Several fragments pass bare numbers to Android APIs. Toast durations are given as the literal 1 to UIUtils.showToast, and SharedPreferences are opened with mode 0. A reader has to recall or look up what these numbers mean, and a wrong value is easy to miss. Call sites should state their intent through the platform's named values. The toasts must stay long and the preferences private.

In this fragment, three calls to UIUtils.showToast pass the literal 1 as the last argument. They are the missing standard-audio message, the "please record first" message, and the recording-failure message that joins the error id, description and suggestion. Android defines Toast.LENGTH_LONG as 1, so that is what the literal means. Writing the named constant leaves the runtime behaviour unchanged and makes the duration obvious. It needs an import of android.widget.Toast here. I'm assuming showToast forwards the int as a Toast duration. That still needs a look, because a custom meaning such as a count or a flag would make the rename misleading.

The same literal appears elsewhere, so I'm changing those sites together. CourseFragment has two showToast calls. PracticeFragmentStudent passes 1 to downloadFailed in zipFail, which probably ends up as a toast duration. MyInfoFragment opens the "config" preferences with mode 0, which is Context.MODE_PRIVATE. That makes the existing "Mode 0 is MODE_PRIVATE" comment unnecessary, so I'll trim it. There is no behaviour to test beyond compiling. A quick manual check that the messages still show as long toasts is enough.